In the text editing screen, the tab bound to R.id.rl_aligH is held in a field called alignTab. That tab does not handle alignment. Tapping it opens the background panel. The name misleads anyone who reads or changes the tab-handling code, and it invites mistakes, such as hooking alignment behaviour onto it. The field should be named for what the tab actually does. This is a readability cleanup only. The tab's behaviour, its layout id and the way it is activated and deactivated with the other tabs must not change.

Right now the activity declares five tab fields: fontTab, colorTab, shadowTab, alignTab and opacityTab. alignTab is looked up from R.id.rl_aligH and gets the shared click listener. In onClick, the branch for that id calls showPanel with alignTab and backgroundPanel, so the tab's only job is to reveal the background panel. The reset code that deactivates every tab child in tabBar also touches it. Nowhere in this class does "align" mean text alignment. The name is probably left over from an earlier layout idea, and the layout id still carries it.

I'm renaming the field to backgroundTab, which matches the panel it opens and the pattern of the other tab/panel pairs. I could rename the layout id too, since rl_aligH is just as misleading. That would drag XML edits into the change and might break other references to the id, which still need checking. So I'll keep the id and change only the Java field. That keeps the change mechanical and safe for behaviour. The same tidy-up of misleading names runs through other classes at the same time: highlightSelection becomes fadeIn, enableStickerInteraction becomes constrainStickers, and a path segment called extension becomes fileName. This rename fits that effort.

Every use of the field has to move together. That means the declaration, the findViewById assignment, the setOnClickListener call, the showPanel call in onClick and the indexOfChild lookup in the deactivation block. The field is public, so other classes could refer to it. I need to search the project for alignTab before finishing. There is no runtime logic to test. The build compiling is the main check. A quick manual or UI test should confirm that tapping the tab still shows backgroundPanel and activates only that tab, and that switching to another tab still deactivates it.